When a solid fuel generator faces south, the rendered overlay sits on the wrong side of the block, near the north edge, instead of on its south face. The overlay should sit on the face the machine points toward, matching north, west and east.

In RendererPoweredSolidFuelGenerator, the SOUTH branch translates to x + 0.31, y + 0.31, z + 0.20 and then rotates 180 degrees about Y and about X. The NORTH branch uses z + 0.20 too, so both facings draw at the same depth, near the north edge. The comment over the NORTH branch repeats this by saying north and south "share" z + 0.20. West and east already use the mirrored pair x + 0.2 and x + 0.8, so south plainly needs the mirror of north's 0.20, which is z + 0.80. I am changing only that value and leaving the x offset and both rotations alone, since the rotations already flip the overlay to face outward.

I am also rewriting the comment so it states the north/south pair correctly. The heated fluid and Peltier generator renderers have the same z + 0.2D value in their SOUTH branch, so I am applying the same fix there. To check it, I would place each generator facing south and confirm the overlay sits flush on the south face, as it does on the north face for north-facing blocks.